On the forgot-password screen, entering an unregistered email can show either "Lütfen Sisteme Kayıtlı bir Email adresi giriniz." or the generic reset-error message, depending on which finishes last. The unknown-address message should always win, and no reset mail should be attempted.

Right now ForgetPasswordViewModel starts the Firestore lookup on "Users" by email and FirebaseAuth.sendPasswordResetEmail at the same time. Each listener posts its own LoadingState to isSending in whatever order it completes. So for an unknown address the "not registered" message can be overwritten by "Doğrulama işlemi sırasında bir hata ile karşılaşıldı." The test in AccountJobsTest accepts either message because of this race. I'll chain the calls instead: inside the lookup's completion listener, post the unregistered message and return when the query succeeds with an empty result. Otherwise call sendPasswordResetEmail, with its success/failure handling unchanged. A failed lookup still falls through to the reset attempt, as before, so that behaviour doesn't change.

Chaining is simpler than reconciling two independent results, and it also skips a pointless auth call. The test for the unknown address should assert the unregistered message is on screen and the reset-error message is not. The registered-email path afterward stays as it is.